The icon lookups in the remix sheet still go through the old `IconRegistry` type under `LocalProviderKey.iconRegistry`. The rest of the screens now read their icons from a single image-state holder provided under one shared key. Update the remix sheet's primary and secondary icons to use that same source so they keep rendering and stay consistent with the other composables.

Right now `RemixSheetContent` emits two icon boxes. Inside each one it calls `composer2.consume(LocalProviderKey.iconRegistry)`, casts the result to `IconRegistry`, and passes `primaryIcon.getValue()` or `secondaryIcon.getValue()`, cast to `Oy0`, into `mx0.a`. The other composables are moving to a single holder type, `ImageStateHolder`, looked up through `LocalProviderKey.INSTANCE`. Each of the old per-call key fields (`local`, `LOCAL`, `instance`, `ICONS`) is being replaced by that single key. If this file keeps the old key and type, it will either stop compiling once `IconRegistry` and `iconRegistry` go away, or it will read from a provider that no longer gets populated.

The fix is narrow. I swap the import for `ImageStateHolder`, and at both consume sites I use `LocalProviderKey.INSTANCE` and cast to the new holder. Some sibling files also switch the value cast to `ImageVector`. I keep the `Oy0` cast here because I haven't confirmed what `mx0.a` takes, so changing it would be speculative. I am assuming `ImageStateHolder` still exposes `primaryIcon` and `secondaryIcon` as state-backed fields, and that needs a look before this is done. The layout code, the `endNode` pairing, and the call arguments stay as they are. A useful test provides an `ImageStateHolder` under the shared key and asserts that both icon boxes render the expected vectors.